Scenes built from FXML use a needless cast to Parent in TrayService and an explicit type witness in SelfInstallService. This adds noise and leaves two files doing the same thing in different styles. The tray popup and installer window should behave exactly as before.

TrayService builds the popup scene by casting the result of loader.load() to Parent. That cast exists only to satisfy the Scene constructor. FXMLLoader.load() is generic in its return type, so the compiler can infer Parent from the target parameter, and the cast adds nothing. SelfInstallService gets the same result with a different syntax, loader.<Parent>load(). Both forms type the root as Parent before it reaches Scene, so dropping them is not a semantic change. It also means the Parent import is no longer used in either file.

I would rather remove the cast and the witness than make both files use the same explicit form, because inference handles it cleanly and the call reads better. If the FXML root were not a Parent, the failure would still be a runtime ClassCastException either way. A missing or broken fxml still surfaces as a RuntimeException, and popupStage stays null so the next show retries, as the existing comment says. There is nothing new for a test to check beyond the popup and installer still loading.